The deserializer for PosizionamentoRif reads its fields through a wrapper type, jb.a_2, whose methods have short names like l, f, s and n. Nobody reading the code can tell what each call does without opening the wrapper. Several sibling model classes have the same problem. I want this deserializer to read the structure through the standard kotlinx.serialization decoder interface, so the decoding is readable and uniform across models, and its behaviour stays exactly the same.

Right now deserialize wraps the result of decoder.beginStructure in a jb.a_2 and drives the loop through it. l(descriptor) returns the next element index. f reads id and nome as strings. s reads formati with the lazily resolved serializer at serializers[2], passing the earlier value back in. n closes the structure. Index -1 ends the loop, anything outside 0..2 throws UnknownFieldException, the seen bitmask records which fields arrived, and the constructor receives seen, id, nome and formati. The call sites line up one-to-one with CompositeDecoder's decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and beginStructure already returns a CompositeDecoder. So I drop the wrapper, keep that result directly, and swap the import.

I could give the wrapper's methods better names instead. But that keeps an extra layer that adds nothing, and it does not match the other model deserializers (ParticelleEmoji, Anteprima, SessioneYT), which are being moved to CompositeDecoder the same way. The loop structure, the bitmask values 1, 2 and 4, passing formati back as the previous value, and closing the structure before construction all stay as they are. Anything else that still uses jb.a_2 needs a look before the wrapper can go.

A test should decode a payload with fields out of order and check all three values. It should also check that a repeated id keeps the last value, and that an unknown index still raises UnknownFieldException.